On the My Cars page, the service rows show the wrong icon. Any row with a date shows the last-service icon, and any row without one shows the next-service icon. The icon should match the row it belongs to, whether that row is last or next service, so users can tell the rows apart reliably.

At present, addServiceItem picks the icon by whether the date is empty. A non-empty date gets ic_last_service and the value "date plus locale-formatted mileage". An empty date gets ic_next_service and the "not available" string. That ties the icon to whether data exists, not to which row is being drawn. A next-service row with a date wrongly shows the last-service icon, and a last-service row without a date shows the next-service icon.

The row's identity is already passed in as labelResId. I'll compute the icon once from it. If labelResId is my_cars_last_service_label, the icon is ic_last_service; any other label gets ic_next_service. Both branches then use that icon. This keeps the value formatting exactly as it is, and avoids adding a separate parameter at the call sites. It still relies on every caller passing one of the two service labels, which I should confirm. A test should check all four combinations of row type and empty or non-empty date, and confirm that the icon follows the label in each.